The encrypted database helper loses or corrupts data in three situations. A query that asks for only some columns is treated as if the table were out of date, so the table gets rebuilt for no reason. When a field has been removed from a bean class, the rebuild's copy of the old rows fails and the old table is dropped anyway, losing every row. Booleans saved as the text "true" come back as false. Projected queries should just fill the named fields, rebuilds should keep existing rows, and booleans should read back correctly.

Right now the query method always takes every declared field of the class and hands them to the bean builder for each row. When a caller passes a projection in `columns`, the cursor only has those columns, so looking up an unrequested field probably fails. The catch then reads it as a schema mismatch and starts the rebuild path: it renames the table to the `_old` name, creates it again, recreates the index, copies the rows and drops the old table. A plain projected read should never do that. The fix is to narrow the field array to the names listed in `columns` when a projection is given. A null `columns` keeps the full set as before.

The rebuild has a second weakness. It builds its column list from every column of the old cursor. If the class no longer declares one of those fields, the new table lacks that column and the INSERT ... SELECT fails. The comment already says the failure is printed and the old table is still dropped, so the rows are lost. I could let the copy fail and skip the drop, but that leaves an `_old` table hanging around and the schema still mismatched. It is better to copy only the columns the class still declares, plus `_id`, which is not a declared field but has to survive. Columns added to the class still take their SQL defaults. The data in removed columns is deliberately discarded.

For booleans, the reader uses `cursor.getInt(index) > 0`. The string map writes the text "true", and SQLite probably turns non-numeric text into 0 under getInt, so true reads back false. I can accept either a positive integer or the exact string "true". That keeps older rows stored as integers working.

The unencrypted helper has the same three code paths and gets the same edits, so both backends behave the same way. Tests should check four things. A projected query returns beans with only the named fields set and leaves the table and row count intact. A class with a dropped field keeps its rows and their `_id` values after the rebuild. A boolean stored as "true" or as 1 reads true. One stored as 0 reads false.